When the session list fails to load and the user taps retry, the retry listener reloads through the view model's old `loadData` call rather than the workout-header-id request path that the session list uses elsewhere. Retry should reload sessions for the current workout header through that same path.

Right now ObsaLinSessionListRetryListener hides the recycler view and calls `listViewModel.loadData` with `idWorkoutHeader` from the fragment's nav args. The view model now offers a training-data request by id, `requestTrainingDataWithId`, in `app.obsalin.viewmodel`. That package holds view-model code and the function is brought in by its own import, so it is probably an extension function. I want retry to go through it so a retry follows the same flow as the other loads, including any state or result emission it handles. I still need to confirm whether the initial load already uses this function and whether `loadData` is being retired.

The call needs its import and stays a one-line swap. The argument is the same header id from `navArgs.value`, and the visibility handling before it is untouched. A test should trigger the retry listener and check that the view model gets a request for exactly the nav-arg workout header id, and that the recycler view ends up `GONE`.